The places screen never gets its list. Its view model asks the service locator for the space's asset service through an accessor that doesn't exist, and chains unclear calls on the city-locations stream. The screen should show the space's photos grouped by city and refresh as they change.

Today `LocationListViewModel` gets its asset repository with `ServiceLocator.provide(spaceContext).assetService()`. It then chains `.e(...)`, `.b { ... }` and `.d()` onto `queryCityLocations`. Those names are unclear and are not real operators on the stream, so the list is never delivered. The space graph also exposes only a page use case, not an asset service. I'll add an asset service to the space component whose `queryCityLocations` returns an Observable of city groups. It re-emits whenever the query's assets change. The view model will use `ServiceLocator.get`.

The chain becomes `flatMapSingle` over `flatMapLocations`, since that helper probably returns a Single. Then `doOnNext` posts each list, and `subscribe()` runs it, kept in `disposables`. Every re-emission is posted. An empty space has no places, so the list is empty. A Robolectric test should open the activity and idle the looper. It should check that the fragment is in the container, the grid has a span count of 3, and the title is plain "地点" with no count.